Two problems in the letter dispatcher. First, when a message is blocked for sensitive words, or when a video message has no video JSON, the message stays recorded as "sending" forever, so it looks stuck and pending state leaks. Second, the account's prime family ID is filled in from the wrong field of the group's user info. Failed sends need to leave the sending set, and the prime family ID needs to reflect the group's actual ID.

The dispatcher tracks in-flight messages in `sendingMsgs`, keyed by `msg.getTimeContent()`. On the sensitive-word branch it calls the callback's error, `onUserUpdate`, and `onResult(281, false, null)`, then shows a toast, but it never drops the entry. When `vidJsonStr` is null, nothing happens outside DEBUG, where it throws. Either way the entry is left behind, so anything that checks `sendingMsgs` probably still treats the message as pending.

I'll remove the entry on both failure paths. In the sensitive-word branch I'll do it before `onResult`, so listeners already see a consistent state. In the null-video branch I'll do it before the DEBUG throw, so debug and release builds clean up the same way. I'd rather do this at each exit than in one central spot, because the success paths hand off to async sends that probably remove the entry in their own callbacks. That needs checking.

Separately, `primeFamilyId` takes `userInGroup`, but it should be the group's `userId`, like the nickname and icon next to it.

Tests should cover three things. After a sensitive-word rejection, the key is gone from `sendingMsgs`. A video message with null JSON doesn't linger. The prime family ID equals `getUserInfo().userId`.